The UDP search receiver takes its socket through a holder of an unclear type, `K6.b_2`, with an unclear field `b`. That makes it hard to read and to call. It should accept the standard Kotlin mutable reference holder, matching the search sender, so that callers can share one socket holder between both.

Today `udpSearchReceiver` takes `udpSocket: b_2` and, on each loop iteration, casts `udpSocket.b` to `DatagramSocket` before calling `receive`. The sender now needs to move to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and read `element`. The receiver has to take the same type, or the caller can no longer hand one holder to both. I could keep the old type here and convert at the call site. That would leave two holder types for one shared socket, so I retype the parameter and swap `.b` for `.element`. The cast stays, because the holder is typed `Any?`.

Behaviour should not change. The socket is still read from the holder on every pass, inside the try, so a null or wrong value still ends up in the existing catch. The call sites that build the holder probably construct `K6.b_2` today and still need a look.

A test should check two things:
- A `Ref.ObjectRef` holding a bound `DatagramSocket` delivers packets to the collector.
- Replacing `element` mid-loop is picked up on the next receive.